Tapping an inbox section row while the list is changing, for example during a removal animation or right after the list is replaced, can crash the app with an index error. Taps on rows that no longer have a valid position should simply be ignored.

The click listener on each inbox item reads holder.getAdapterPosition() at tap time and uses it straight away as an index into getInboxSectionsList(). The comment there says this is on purpose, so the tap follows the holder's current position and any list set later through setInboxSectionsList. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting for a layout pass after a data change. Then get(-1) throws, and a fast tap during an animation or a list swap brings down the screen.

I'll keep the read at tap time, since that design is sound, and return early when the position is NO_POSITION, calling onClickInboxItem only for a real index. I don't want to capture the position at bind time, because that brings back stale-position bugs. The guard does not cover a non-negative position that runs past the end of a shorter list set later; that probably needs a check of its own. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and the callback is not called. A normal tap should still report the right getSectionType().